The withdrawal card's callback for the "Autoriser la reprise" button is called `onBusyAction`. That name hides what the button does, which is approve a pending retry. Rename the callback, and the helper behind it, so the name says this. Behaviour stays the same.

Inside `WithdrawalCard`, `onBusyAction` is wired to exactly one control. That control is the "Autoriser la reprise" button, which appears when the withdrawal is selectable, its confirmation is not complete, `retryApprovalRequired` is set and `retryApproved` is not. The name suggests a generic action gated by the busy state, but `busy` only affects whether the button is enabled. Anyone reading the call sites has to trace the callback back to the card to learn that it authorises a retry. I am renaming the parameter to `onApproveRetry`. The enabled condition `!busy && !fromCache` and the label stay as they are.

Both callers pass the argument by name, so each must change. `AdminWithdrawalsColumnContent` passes `AdminWithdrawalRetryAction`, which is already well named. `WithdrawalItemContent` passes a lambda that calls a private `busyAction`, and I will rename that helper to `approveRetry` to match. I still need to search for any other `WithdrawalCard` call sites or previews. A compile check should catch them, and no behaviour test should need to change.